The resource-holder classes that fragments and activities use for layout and view-id constants have short, ambiguous names, IdRes and LayoutRes. They read like annotations, and they are inconsistent with the descriptive names used elsewhere, such as StringResources. The holders are being renamed project-wide to ViewIds and LayoutResources, and every caller has to follow. The TV provider fragment, meaning its main view setup and the pairing dialog, has to reference the renamed holders so that it still compiles and inflates the same layouts and finds the same views as before.

Right now TVProviderFragment imports unnamed.IdRes and unnamed.LayoutRes. It uses LayoutRes for tv_provider_frag, wrapping_spinner, provider_item_layout and pair_dialog_lay, and IdRes for every findViewById lookup. Those lookups run in onCreateView-style setup and in the pairing dialog code. The holder classes are being renamed across the project, and other files such as GuideActivity and the onboarding activities are moving to ViewIds and LayoutResources in the same sweep. Once the old names are gone, this fragment stops compiling until it points at the new names.

The need is purely about naming. IdRes and LayoutRes are terse, and they look like annotation types, which makes them easy to confuse. Readers also have to guess what they hold. Renaming them to ViewIds and LayoutResources matches StringResources, which this file already imports, and makes each holder's contents obvious from its name.

I could keep the old classes as deprecated aliases, or add static imports so call sites stay short. Aliases would leave two names for the same constants, which is the kind of ambiguity this rename is meant to remove. Static imports would hide which holder a constant comes from, and the rest of the code base qualifies the constants explicitly. So I am doing a straight mechanical replacement. I swap the two imports, then replace each qualifier while keeping the member names exactly the same: zipcode, city, tv_provider_list, pair_button, pairing_text and so on. No behaviour should change. The same layouts get inflated, and the same views get found and wired to the same listeners.

The edge cases come from the ordering comments in this method, and the rename must leave them intact. zipPrompt has to be assigned before showZipPrompt and showTvProvidersExpandedList run. The device adapter has to stay an ArrayAdapter of ChannelParams, because setupDeviceSpinner casts it back. I also need to catch the local TextView named zipPrompt inside the add_no_provider_button branch, which shadows the field, and update its zip_label lookup as well. The pairing dialog is a second site that is easy to miss, since it uses dialog.findViewById rather than v.findViewById. After the edit, no IdRes or LayoutRes token should remain anywhere in the file. A leftover one would break the build, or worse, resolve to something else if a stale class were still around.

Beyond this file, every other importer of IdRes or LayoutRes has to change in the same sweep, and the holder classes themselves have to be renamed. DimenRes is moving to DimensionIds too. I should check whether anything refers to these holders by string or reflection. A grep for the old names across the project will confirm that nothing still references them.

Tests should pin down that the fragment still inflates and wires up correctly. Creating the fragment should succeed, which means each findViewById returns a non-null view for zipEditText, tvProviderList, tvProviderSpinner, device_spinner, discover_button, skipDiscoverButton and the trouble buttons. Otherwise the calls that wire listeners to those views throw. With the "Add no provider" argument set, the no_zipcode view should become visible. Showing the pairing dialog should find pair_button and pairing_text. Beyond that, a clean compile with no remaining references to the old names is the main check.